The list screen crashes in two cases. The first is switching to the icon view after the screen was opened on the c6 or c7 start, since those pages never build an adapter. The second is opening a folder that is missing. Both should simply show what exists, or an empty grid.

In getlist, the clear step runs whenever dic isn't 1. It empties lti and calls adapter.notifyDataSetChanged(). The comment relies on dic starting at 1 so that the first call meets a null adapter only on that first pass. That breaks when the screen starts on c6 or c7, whose pagename makes no adapter. A later tap, for example on li3 and then li1, arrives with dic not 1 and adapter still null, so the notify call throws. I'll add an adapter!=null check to the condition rather than rework how dic is counted. That is the smallest change, and with no adapter there is nothing to notify. I'll also reword the comment. Separately, the file loop indexes files.length directly. listFiles() returns null for a missing directory, so that crashes too.

The loop test gets a files != null guard, and List2Activity has the same loop, so it needs the same guard. The test should open on c6 with only a subfolder present, tap li3 and check the folder name in the grid. Then it taps li1 over the missing folder and checks for zero items and that li1's background is li1b.